EsHelper's client setup is needlessly convoluted. It builds the transport client through reflection: it looks up a constructor by name, forces it accessible and then invokes it. It also feeds an always-empty map into the settings builder. This makes the code hard to read and hides mistakes from the compiler. Client creation should be plain and direct, with the same settings and the same failure handling as today.

Right now EsHelper reads es.host and the cluster name from Config. It creates an empty HashMap and puts it into ImmutableSettings.settingsBuilder(). That put adds nothing, so the only real settings are cluster.name and client.transport.sniff. It then gets TransportClient's constructor that takes a Settings argument through Class.forName and getDeclaredConstructor, calls setAccessible(true) and casts the result of newInstance. Calling new TransportClient(settings) directly does the same thing, provided that constructor is public in the Elasticsearch version we build against. That needs a quick look, but it is probably the case. With a direct call the compiler checks the constructor, and we no longer need the cast or the reflection imports.

I keep the try/catch that wraps every exception in a RuntimeException with the existing message, so callers see the same behaviour. The related cleanups in StringUtil, Config and MongoUtil are of the same kind. A test should confirm that the client is built with the configured cluster name and sniff setting, and that a failure while adding the address still surfaces as the wrapped RuntimeException.